In the record screen, the arrows beside the title only reflect whether a headband measuring device was present when the screen was first created. If a headband connects or disconnects later, returning to the screen still shows the stale state. The arrows should match the current device state every time the screen is shown.

Right now `changeTitle` checks `AppContext.getInstance().getHeadbandMeasureDevice()` and hides `mArrows` and `mEnergyArrows` with INVISIBLE when it is null. The comment says it runs only from `onCreate`. So the visibility is fixed at creation. Going to another tab or pairing a headband elsewhere and then coming back leaves the arrows wrong. `onResume` currently does nothing beyond calling super, so it is the natural place to refresh. Calling `changeTitle` there re-evaluates the device on every return to the foreground. I'd rather do that than add a listener or broadcast for device changes, which would be more plumbing for the same result.

The non-null branch has to actually set the arrows visible again. Otherwise arrows hidden earlier would stay hidden once a device appears. I still need to check that. I'll also update the comment to say the method now runs from both `onCreate` and `onResume`. A test should resume the activity with and without a headband device set and check that both arrows' visibility follows each time.